Several small helpers in Constants use a non-English local variable name, `koeff`, and needlessly assign to a temporary before returning it. This makes the direct-tap icon sizing code harder to read and review. The helpers should be tidied so their intent is obvious, with clearer naming and no redundant temporaries. Every value they return must stay exactly the same.

getDirectTapIconSize picks the smaller of STAGE_SCALE_X and STAGE_SCALE_Y into a local called `koeff`, works out a density-based base size, and returns floor(result*koeff). The name is unclear to most readers, so I'm renaming it `scale`. The branch that chooses the smaller axis stays untouched, including its strict greater-than comparison, so a tie still takes STAGE_SCALE_X. getRealDirectTapIconSize and getDirectTapIconCount each declare `result`, assign it once and return it. getDirectTapIconCount even starts it at 0 first. I'll return the expressions directly. The comment about the fixed base of 85 stays next to its expression.

I could also replace the ternary with Math.min. I'm not doing that: it isn't needed for readability, and I want the arithmetic to stay textually the same. The existing doc comment warns that the divisor in getDirectTapIconCount can be 0, and I'm not changing that behaviour here. The cleanups in Saver, Inventory and SceneManager go in alongside this one. Since nothing should behave differently, a test should pin the outputs for several STAGE_SCALE_X/Y pairs, including equal scales. It should check that getDirectTapIconSize still floors base times the smaller scale. It should also check that getDirectTapIconCount still equals floor(StagePosition.applyH(480) / getRealDirectTapIconSize()).